The composable body in ThemedContent calls its composer through short, unclear names (T, s0, m, l0, S, l, v0, r, Z). These say nothing about what each step does. That makes the remember, node-creation and skip logic hard to read, review or compare with the rest of the UI code, which is moving to the standard composer vocabulary. I want this body to read in those terms: remembered values, the composition-local map, reusable nodes, inserting, ending a node and skipping to the group end. Its behaviour, including the fixed order of the remembered reads, must stay exactly as it is.

Today the body of ThemedContent runs only when `scope.W(skipBit, shouldCompose)` says so. It then reads three remembered slots in a fixed order through `scope.T()`. Each slot is filled through `scope.s0(...)` only when the read yields `ComposeEmpty.INSTANCE`, and the three values are a coroutine scope, a `RetryConfig` and an `hr2` measure policy. After that it takes the local map with `scope.m()`, opens a node with `scope.l0()`, and branches on the field `scope.S` to either `scope.l(constructor)` or `scope.v0()`. It sets the policy, the locals, the key hash and the modifier. It composes leading then trailing, and closes with `scope.r(true)`. When the body does not run, it calls `scope.Z()`. The logic is sound. The problem is that nothing in those names tells a reader which composer operation is which.

The other files already use the descriptive composer names: `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting()`, `createNode`, `useNode`. So I map each call onto the same vocabulary. `T` becomes `rememberedValue`, `s0` becomes `updateRememberedValue`, `m` becomes `getCurrentCompositionLocalMap`, and `l0` becomes `startReusableNode`. The field read `S` becomes `getInserting()`, `l` becomes `createNode`, `v0` becomes `useNode`, `r(true)` becomes `endNode()`, and `Z` becomes `skipToGroupEnd()`. I prefer the accessor `getInserting()` to a renamed public field. That matches how the other file now reads `inserting` and keeps state behind the composer. I am not touching the statement order. The comment about the three reads is binding, because slot positions depend on it. The key-hash check also calls `rememberedValue()`, so its read stays where it is.

Some things still need a look. The type of `scope` must actually expose these methods. `W` is left as it is here, but elsewhere the skip check now goes through `shouldExecute` with its arguments in the opposite order. Before renaming `W` I have to check which of its two arguments is which, because swapping them silently would break skipping. The unclear helpers `ab0.F`, `ab0.J`, `ab0.g` and the `hr2` class are outside this rename and stay as they are. I also need to confirm that `endNode()` does the same thing as the old `r(true)`, since the flag disappears from the call.

A test should pin down four things. First, on the first composition exactly three values get remembered, in the order scope, config, policy, and a recomposition reuses them without creating new ones. Second, a node is created while inserting and reused otherwise. Third, the key hash is written only on insert or when it differs. Finally, when the skip check fails, nothing is composed and the group is skipped.